The coroutine that the update settings screen runs on the main dispatcher has a name, UpdateTaskCoroutine, that does not say what it does. Its job concerns the last update check time. It should be named for that job so readers and callers of the settings code understand the flow without digging.

Right now runUpdateTask in UpdateSettingsFragment builds an UpdateTaskCoroutine with the fragment and a null second argument. It hands that to AbstractSequenceBase.withContext together with the continuation and Dispatchers.getMain(). It then passes the suspension marker back unchanged and reports any completed result as Unit. The behaviour is fine. The problem is that the class name suggests a general "update task", while the coroutine's work probably centres on the last-check timestamp. That is likely why TimestampFormatter sits among the imports. I am renaming the class to LastCheckTimeCoroutine rather than renaming runUpdateTask. The method is the fragment's public static entry point, and other callers may depend on it.

The class itself is renamed in its own file, and I need to search the project for any other references to the old name. In this file that means the import, the construction site and the doc comment. The constructor arguments, the dispatcher and the result handling all stay the same. A test should confirm that runUpdateTask still returns the suspension marker untouched and reports completion as Unit.